The walls test never opens the topic list of a community I am only invited to. It also never checks what happens when I go back from there to the list I came from. I want it to confirm that the empty-list message shows for that community, and that the earlier list comes back whole: its remaining topic shows and its avatar still opens a dialog, because state from one list could leak into the other.

Right now the test removes a topic through the row menu. It waits until the server's topic list for group 10 has one entry, then presses back and moves on to the wall. I want to slot a detour in before that back press. I fetch group 11 with api.getGroups for the single id "11" and open its topics through ActivityMainScreen.openFragmentGroupTopicsList. Then I wait for the no_topic_in_group text, press back, and wait for "What to read next" to show again in the middle pane.

Waiting on texts rather than asserting at once keeps this stable against the background loads. The list can come back from a stale cache or from a fresh fetch. Probably that matters when fragment state is kept per group. To show the restored screen still works, I tap RootImage through Host.tapShown and assert that it returns true. Then I dismiss the latest dialog so the back press that follows leads into the existing wall steps unchanged.